The recent calls screen's code is hard to read. The item click handler has placeholder parameter names (arg0, arg1, arg3) and a misspelled "positon". The call-grouping loader builds its groups in a variable called "rc". The language-change receiver is named mBroadcastReceiver, which doesn't say what it listens for. There is also a redundant cast on the swipe menu item. I want these names to say what they mean, and the language receiver named the same way in the recent calls and contacts list fragments. Behaviour must not change at all. This is purely about making the code easier to maintain.

In RecentCallsFragment, the list's OnItemClickListener takes its parameters as arg0, arg1, positon and arg3. The misspelled positon is then read twice. In normal mode it picks the clicked group and dials the number of that group's first call. In edit mode it finds the group's index in the full recent calls list and selects it. Reading the handler, I have to translate these names in my head every time. I'll rename them to parent, view, position and id, which match what the Android AdapterView callback passes. Neither arg0, arg1 nor arg3 is used in the body, so only the two position uses need updating.

In the swipe menu's onMenuItemClick, the result of menu.getMenuItem(index) is cast to SwipeMenuItem. The cast only adds noise if the method already returns that type. I'll drop it, but I still need to confirm the declared return type in the SwipeMenu class. If it returns something wider, removing the cast won't compile.

In the loader callback, the shared recent calls list is cleared first. A loop then walks the cursor rows, which come newest first, and builds groups in a list named rc. When the group id, call type or number differs from the previous call, the current group is pushed into MyApplication's list and a new one is started with the current call. The last group is added after the loop, and only if it isn't empty, so an empty cursor adds no group. Renaming rc to group makes the grouping easier to follow. I'll also remove the redundant parentheses around MyApplication.getInstance().getRecentCalls(). I'm tempted to rework the logic while I'm in there, but I'll leave the comparisons, the clearing and the trailing size check exactly as they are. This is meant to be a rename.

The receiver registered in onResume for "ge.lemondo.myphone.change_language" and unregistered in onPause is named mBroadcastReceiver. That name is too generic. ContactsListFragment uses the same name for its language receiver, even though it also registers refreshFavoriteContactReceiver and refreshMyphoneContactsReceiver. There the generic name is actively confusing, because it sits next to receivers with specific names. I'll rename the field to languageChangeBroadcastReceiver in both fragments. For the rename to be safe, every register and unregister call must point to the same field. If only one of them changed, the code wouldn't compile. If a different instance were passed, unregistering in onPause would fail to detach the live receiver. Before I finish, I'll search the project for any other reference to the old name in these classes, such as an outer class or a test that reaches into the field.

I'm choosing a pure rename over, say, moving the receiver into a shared base class. The two fragments register it on different contexts: MyApplication.getInstance() in one, getActivity() in the other. Their onReceive bodies also differ, so extracting a shared receiver would be a real behavioural refactor and out of scope here.

No new tests are really needed, since behaviour doesn't change. Any existing checks should still pass. One should confirm that tapping a recent call outside edit mode dials the first number of that group. In edit mode, a tap should select the group's index in the full list, including when the missed-calls view is showing. The grouping should still split on any change in group id, type or number and produce no groups for an empty cursor. A language-change broadcast should still refresh both fragments only while they are resumed.